The synchronous POST helper no longer builds against the HTTP client library we now use: the client no longer offers a post call that returns the body, or a failure hook to override. Callers still need that call to hand back the response body when the request succeeds and null when it fails, as they do now.

Right now syncClient is an anonymous SyncHttpClient subclass whose onRequestFailed override returns null. That makes syncClient.post(url, params) return either the response body or null, and the method passes that value straight back as response. The client API it relies on is gone: post now takes a response handler and returns no body. So the override and the direct assignment have to go, and syncClient becomes a plain SyncHttpClient.

I'll pass an AsyncHttpResponseHandler and override only onSuccess(int, Header[], String), which means importing org.apache.http.Header. The handler writes the content into a one-element array that the anonymous class can capture. Since the synchronous client runs the handler on the calling thread, the array is filled before post returns, and response = body[0] reads it safely. On any failure onSuccess never runs, so body[0] stays null and callers keep the old null-on-failure contract without a separate onFailure override. A test should pin both outcomes: the body comes back on success, and null comes back when the server errors or cannot be reached.